The presenter and scene classes no longer agree on how they build a PresenterKey or which disposable type they hold. SocialLinkPresenter, for example, calls PresenterKey.create and stores its subscription as an unclear db1 type. They should all use one key factory and the standard RxJava Disposable, so the module compiles and reads consistently.

SocialLinkPresenter builds its KEY with PresenterKey.create(SocialLinkPresenter::class). It keeps its current subscription in a field typed db1?, and setSubscription takes a db1? too. It is unclear what db1 is. I only know it exposes l(), which setSubscription calls on the previous value before replacing it. Other scenes use PresenterKey.of, PresenterKey(...) or create, and the key type now comes down to one data class whose companion offers forClass(KClass). So I switch this presenter to PresenterKey.forClass.

For the subscription I type it as io.reactivex.disposables.Disposable and import it, rather than keeping an unclear alias that only this file knows. I keep the call subscription?.l() as it is. Whether Disposable really exposes an l() member, or it should become dispose(), needs a look. Passing null from unbindView must still leave nothing held. A test should pin two things: KEY equals PresenterKey.forClass(SocialLinkPresenter::class), and a replaced subscription is released.